Starting a 1v1 PK match gives the user nothing to look at while the server searches for an opponent. The match window with its floating match layout should appear as soon as matching starts, and the user should be able to cancel from it. When the match server answers with success but the result has no game server url, the game cannot actually start. Such a result should be ignored: no playing game context is created and the match window stays up. A later, valid result should start the game and close the match window.

Today PkGameMatcher.startMatch records the start time, registers for network state changes and calls startMatching. finishMatching unregisters that listener and hands the result to GameMatcher. Nothing is shown while matching runs. Any code 0 result is passed straight through, even one whose GameMatchContext has no url, so the controller would try to start a game it has no server to reach. A result that arrives twice would also go through twice.

My plan is to have the matcher open a MatchGameWindow when matching starts and to make the matcher that window's MatchGameCallback. createGameView will return a FloatMatchLayout with no intro, and onCancel will finish matching with code 2. The matcher could have reused an existing match controller instead, but that would bring along intro and choose flows that PK does not need, so I will stub those callbacks. For code 0, finishMatching will first run handleMatchSuccess with the game id and the context's url. If that check rejects the result, the method returns early, so the network listener stays registered and the window stays open. Otherwise it unregisters, calls closeMatchWindow(true) and delegates to the superclass. I will reset resultReported on each startMatch so that every match is accepted only once. I still need to confirm how handleMatchSuccess treats a gid that differs from the one being matched.

The test needs to cover the following. After startMatch, the current window is a MatchGameWindow that contains a FloatMatchLayout. A code 0 result without a url leaves getCurPlayingGameContext null and keeps the same window current. Once the url is set, the same call creates a playing context for room-9 and the match window is no longer current. Codes 1 and 2 still close the window.